The account API client can fetch tokens and delete accounts, but it cannot sign a user in with email and password, create a new account, or ask for a password reset email. Account screens need these three flows over the same gRPC service. Sign-in and sign-up should return an access token and a refresh token. Password reset only needs to report whether it succeeded.

Today AccountApiClient builds protobuf messages and calls the stub through helpers. Account deletion goes through retriedCall.request with a refresh token and then drops the result with ignoreElement. Nothing is wired to the stub's signIn, signUp or resetPassword calls, so the AccountApi interface needs three new members. The client has to implement each one by mapping app.model requests onto the app.billing protobuf messages. I use requestSingle, not the retried path, because these calls run before a session exists and take no refresh token.

The two token calls have different response types. Sign-in returns TokenPair and sign-up returns AuthTokens3, and I map both into one SignInResponseApiModel so callers get a single shape. Email and password are nullable on the models, so I pass orEmpty() because protobuf setters reject null. Sign-up also sends receiveNewsletter. Reset reuses the EmailUpdate message and returns a Completable. Tests should check the field mapping for each request, the token mapping from both response types, and that a null email or password is sent as an empty string.